The purchase details screen shows the sale as a plain column of grey labels and bold values: store, purchase date, quantity, unit value, installments and total. The new card design wants each figure on an icon row, the date and product name at the top instead of as rows, and, for purchases made at a partner store, the store name highlighted inside the partner-store block. The shared blocks for the partner-store section and the info row are written against low-level composer internals and are hard to change. They should become ordinary composables that take their data from the fragment, so the screen can match the design and stay maintainable.

Right now `SaleDetailsSection` is an extension on `ProductDetailAndExtractModel`. It draws the product name in bold and then calls the private `renderDetailRow(label, value)` once per field. The store comes from `detailsViewModel.productDetailState` and falls back to the extract's `store`, followed by the purchase date. Quantity and unit value appear only when `saleType` is neither 5 nor 8, and installments and total always appear. `ExtraSaleSection` is only a highlighted "purchase at partner stores" title. Each row is a text label, a weighted spacer and a value, with no icon. The layout and the decisions about what to show are mixed together inside one composable, so the shared compose package has nothing it can read.

I want the fragment to provide data and let the shared composables handle layout. The fragment will expose `subtitle` (the date) and `secondaryText` (the product name). It will also expose `rows`, a list of `PurchaseDetailsModel` entries, each carrying an icon, a label resource, a formatted value and a visibility flag. `PurchaseDetailsBodyContent` receives the fragment and the sale type and draws from these. With a visibility flag on each entry the list always has the same five rows, and a hidden row stays in the list with its flag set to false. That is easier to check than the current nested `if`. The date stops being a row because it moves up to the subtitle.

The store is the one case that changes meaning. For sale type 5 the store row is hidden in the main list. `renderStores` instead draws a highlighted `PurchaseInfoRowContent` with the shopping-cart icon, the store label, the store name and the date, and `PurchaseAtPartnerStoresContent` places it under its header and information text. For sale type 8 the store still shows in the main list, but quantity and unit value do not. I move the branch-or-store lookup into a private `storeName()` so both places use the same fallback. It still reads `productDetailState` when the composable runs, so a detail that arrives late still updates both rows.

`InsuranceSection` keeps wrapping `InsuranceContent` in a column. I add `renderWarranty` as the name the shared content calls, and the old entry point forwards to it. Likewise `SaleDetailsSection` forwards to `renderInfo` and `ExtraSaleSection` forwards to the partner-store content, so existing callers keep working. One thing I need to check: after the forward, `SaleDetailsSection` ignores both its receiver and its `saleType` argument and reads `purchaseDetails` instead. The callers are probably passing that same object, but I should confirm it. I split the row helper into `renderPurchaseRow(icon, description, value)` and a `renderDetailRow(description)` that only draws the label. I make them public because the shared package has to reach them.

Other code needs a look too. `PurchaseDetailsBodyContent` must exist in the shared package and read `rows`, `subtitle` and `secondaryText`. The drawables `icon_outline_shopping_cart`, `icon_outline_box`, `icon_outline_money`, `icon_outline_card_02` and `icon_solid_money` must exist. The imports for `Icon`, `painterResource` and `Alignment` have to be present in the fragment. The two shared content classes become plain `@Composable` functions with signatures that match these calls, including the `highlighted` parameter.

A test should check visibility for each sale type. For type 5, store, quantity and unit value are hidden. For type 8, store is shown and quantity and unit value are hidden. For any other type all five rows are visible, and installment and total are always visible. It should also check the installment text, which has to read "0x" followed by the currency when `installment` is null. The store value should come from the product detail branch when one is loaded, from the extract store otherwise, and be empty when neither is set.